UnionCourseProvider keeps `oldData` and `mAdapter` as fields, but a single provider binds many rows, so those fields hold whichever row was bound last. `oldData` is written and never read. Binding state should live with each row's view, not on the shared provider.

Today `convert` serializes the item and compares it with the tag stored on the row's `rv_items` view. When they differ, it writes the new string both to `oldData` and to the tag. It calls `getAdapter` only when the view has no adapter yet, stores the result in `mAdapter`, and then refreshes through `view.getAdapter()`. The per-view tag and the view's own adapter already do all the real work. `oldData` has no reader. `mAdapter` is overwritten by whichever view was set up most recently, so it says nothing reliable about any given row.

I'll drop both fields and keep the new adapter in a local that goes straight into `setAdapter`. The refresh stays on the view's own adapter. The skip-if-unchanged check and the one-time divider setup behave as before. Related providers appear to be getting the same cleanup, though I'd still confirm that nothing else reads these fields. A test should bind two rows through one provider and check that each refresh reaches its own adapter with its own beans, and that rebinding unchanged data skips the refresh.